Image loading in the list adapters goes through a scattered set of ImageLoaders helper classes. They live in different packages and expose differently named accessors: get, forContext and imageLoader. ItemListAdapter2 and several other adapters and view holders each pick whichever one they happen to import. The result is that callers depend on a loose, inconsistent layer instead of Coil directly. I want every place that builds an image request to take its loader straight from Coil for the view's context. The rows, placeholders and URLs should behave exactly as they do now. There should be one obvious way to get a loader.

In ItemListAdapter2, each branch that shows a picture builds a URL. The anime branch uses ErrorMessages.buildUrl with the anime images base and ".jpg", the manga branch uses the manga base, and the characters branch uses the photos base. When there is no image, the branch falls back to a fixed no-image or person placeholder. Each branch then obtains a loader with ImageLoaders.get(imageView.context), builds an ImageRequest.Builder on the same context, and hands everything to CommonUtils.loadImage along with a placeholder drawable. That helper comes from app.images. Other files import ImageLoaders from app.util3, imageload, imaging, z6, images and app.imageloader, and call it as get, forContext or imageLoader. I probably can't rely on these wrappers all doing the same thing, so keeping them is a maintenance trap.

The fix is to swap the accessor for Coil.imageLoader(context) everywhere and replace the import with coil.Coil. I'm choosing Coil's own singleton accessor instead of consolidating on one of the existing ImageLoaders variants. Picking any one wrapper would still leave an indirection whose behaviour depends on which package it lives in. Coil.imageLoader is what the requests already pair with: ImageRequest.Builder comes from coil.request. In this file the call sites keep their existing structure: the URL construction, request.data, the target view's context, and the placeholder drawable passed to CommonUtils.loadImage all stay as they are. Only the loader's source changes.

The edge case is whether any wrapper configured its loader differently from Coil's default, for example with extra decoders, caching or headers. If one did, the shared singleton would change behaviour for those call sites. GIF rendering in CommentViewHolder is the obvious one to check. I still need to look at each wrapper's body and at whether the application sets a custom ImageLoaderFactory. In MultiTypeAdapter the variable is typed as imaging.ImageLoader, so I need to confirm that type matches what Coil.imageLoader returns. Once nothing references the wrappers, they can probably be deleted, but only after a project-wide search.

A test should bind a row in each branch, anime, manga, character, and the image-less cases, and check two things. First, that the request URL is unchanged, including the placeholder URLs. Second, that the loader used is the same instance Coil.imageLoader returns for that context. A build check that no ImageLoaders import remains would lock in the cleanup.